Deleting a download only removes its file when the deletion goes through the controller's deleteDownloads. A row deleted any other way, for example with the × in the downloads list, leaves its file on disk. Every deleted download should take its file with it, finished or partial.

Right now DownloadController.deleteDownloads builds a URI for each id and queries LOCAL_PATH through the resolver. It deletes that file if the path is non-null and then deletes the row. DownloadProvider.delete only deletes rows from the table. Any caller that goes straight to the resolver, such as the × in the downloads list, probably leaves orphaned files, including partial ones. The cleanup belongs in the provider, so I am moving it there. Keeping it in the controller and copying it into each caller would miss the next caller.

In the provider, delete first queries LOCAL_PATH with the same where/whereArgs it is about to delete by. It removes each non-null file, closes the cursor, then runs the delete and notifies as before. This covers selections that match many rows, not just single-id URIs. The controller loop becomes a plain resolver.delete, with a comment noting that the provider removes the file. It no longer needs the Cursor and Uri imports. A test should press the × on a row and check that the row is gone and the file no longer exists.